The verification-group selection screen still reaches its views through the generic `getRoot<View>()` call on `ElberexScreen`. Other screens, such as the notification-permission screen, are moving to the screen's `root` property for the same lookups. This screen should use the same root view access, so it stays consistent with the base screen's API and keeps building and working as that API moves. Its tablet tap-outside, toolbar, list, refresh, empty view and submit behaviour must not change.

Today every view lookup in this screen goes through `getRoot<View>()` and then `findViewById`. That includes the tablet container that navigates back on tap, the `ElberexToolbar`, the `RecyclerView` list, the `SwipyRefreshLayout`, the `EmptyFrameView` and the submit button. The type argument is always `View`, so the generic form does nothing useful here. The notification-permission screen is switching its `getRoot()` calls to `root` at the same time. That suggests the base screen probably now offers `root` as the way to get the inflated view, and the generic accessor may be going away or changing. I still need to check what `ElberexScreen` exposes before relying on that.

The smallest correct fix is to replace each `getRoot<View>()` with `root` and leave the lookups, listeners and navigation alone. I don't want to add view caching or a binding layer. That would widen the change and might break the tablet-only branch guarded by `isTablet`. I should also search the module for any other `getRoot` callers that would break the same way. `root` has to be non-null and already inflated by the time these lookups run, just as `getRoot` was. A test, even a simple instrumentation check, should confirm that tapping the tablet container and the toolbar navigation still go back. It should also check that the list, refresh layout and empty view are wired up, and that pressing submit with the unchanged initial id still just closes the screen.